The confirmation listener behind the "delete activities" dialog keeps its enclosing click listener in a field and constructor parameter named `acl`. The name says nothing about what the object is, and every line of `onClick` reads as `acl.activity...`, so the deletion logic is hard to follow. Rename the field and constructor parameter to something that says this is the listener that owns the dialog, so the code reads clearly when someone next touches it. Behaviour must not change: the same type choice, the same list pruning, the same logging and the same `removeActivity` call.

Right now `DeleteConfirmListener` holds a final `DeleteActivitiesClickListener` called `acl`. `onClick` reaches through it to the activity for everything. It sets `activityType` to "1" when the adapter's `selectedIds` size equals the `activities` size and to "2" otherwise. It walks `activities` and removes any entry whose `getNewsId()` matches a selected id, stepping `i` back after each removal. It logs, and it calls `removeActivity` with the type and `selectedIds.toString()` when the selection is non-empty. Nothing here is broken. The only problem is that `acl` is an opaque abbreviation, and it appears in almost every expression.

I'll call it `owner`, because that is the relationship: the click listener creates and owns this confirm callback. I considered caching `owner.activity` in a local variable or field to shorten the chains. That would change the class's shape and its read timing, though. The current code re-reads `activity` on each access, and a rename is the smallest change that is clearly behaviour-neutral. The constructor parameter gets the same name so the `this.owner = owner` assignment stays plain. The field is package-private, so I still need to look across the package for any outside reference to `.acl` on this class and rename it there too. Probably there are none.

The loop's `i--` after a removal, the break out of the inner loop, the log strings, and the comparison and branch in the type check all stay exactly as they are. No test needs new assertions. An existing check would cover it: select some or all items, confirm, and verify the resulting type, the pruned list and the `removeActivity` arguments. It should pass unchanged.